When loading an HOA record's detail fails, the detail screen silently does nothing. The user is left on a blank or stale screen with no indication that anything went wrong. The screen should show its failure state and tell the user that fetching the data failed.

In the record detail presenter, two subscriptions fetch the HOA record detail, probably along different paths in the same method. Each has an error callback, an Action1<Throwable>, whose body is only "do nothing". So any network or parsing error is swallowed. The view never leaves whatever loading state it was in, and nothing is shown to the user. The view interface already offers showFailHoaRecordDetailUi, and the presenter can call showInfo with the existing string R.string.util_toast_failed_get_data. Using those keeps this in line with how failures are likely reported elsewhere, so I don't need a new error UI.

Both error callbacks need the same handling. Each should first check isViewAttached and return early, because the error can arrive after the view has detached, and calling getView() then would fail. After that it calls showFailHoaRecordDetailUi and shows the toast. A test should simulate an error from the source for each of the two paths. It should check that the fail UI and the message appear when the view is attached, and that nothing happens when the view is detached.